Several classes that read the signed-in user, including CheckUserCallback, reach into FirebaseAuth through an unclear field `f` typed as `g.b.d.o.q`, and call `M()` and `D()` to get the uid and email. This is unreadable and depends on an internal field that could change. They should use Firebase's public current-user accessors so the intent is clear.

In CheckUserCallback, when the user-check response reports success 0, the code reads `profileViewModel.auth.f` twice as a `q`. It calls `M()` for the uid and `D()` for the email, null-checks both, and passes them with today's date to `createUser`. The null-check messages already say "auth.currentUser!!.uid" and "auth.currentUser!!.email!!", so `f` is the current user, `M()` is `getUid()` and `D()` is `getEmail()`. I'll switch to `FirebaseAuth.getCurrentUser()` returning `FirebaseUser`, and drop the `g.b.d.o.q` import.

Behaviour should stay the same. A missing user still fails at `Intrinsics.checkNotNull`, and a null email still fails its check. The accessor returns the same object the field held, so reading it twice is fine. The same pattern appears in other places that read `auth.f` and `M()`: PurchaseConfirmListener, SignInSuccessListener, DrawerToggle, LoginTaskCompleteListener, MainActivity, GuessAdapter and CreditViewModel. They need the same swap, and comments that mention `f` should be reworded. A test should check that `createUser` gets the current user's uid, email and the formatted date.